Logging calls across the app don't agree: some files import AppLogger from one package and call `log`, others call `debug`. This file in particular still points at the old logger. Move everything onto a single logger with one consistent call style, so the code compiles and logcat output sits under one tag.

This listener imports AppLogger from the `log` package and, when the prize dialog is still showing, calls `AppLogger.log` with the prize index. Elsewhere, view models call `AppLogger.debug` or `AppLogger.log`. The consolidated logger is now an object in the `logging` package. It has only `d` and `e`, both writing under a single "AppLogger" tag. The old import and the old method name therefore no longer line up with it. I'm going with the short `d`/`e` names that mirror android.util.Log instead of keeping `log` or `debug` as aliases, because aliases would keep the split alive.

In this file the work is to switch the import to `logging.AppLogger` and the call to `d`. The guard on `dialog?.isShowing` stays as it is, and `isSpinning` is still cleared last. Every other caller of `log` or `debug` needs the same rename, and I still have to look for any remaining ones across the project. To check the result, I'd confirm that the build compiles and that the prize index line shows up at debug level under the AppLogger tag when the dialog is open.